The interstitial ad code calls single-letter methods on the ad SDK: `a()` on `AdRequest.Builder` and `a()` on the interstitial. This makes it unclear what the code does and ties it to unreadable names. The calls should use the SDK's documented names so the ad flow is understandable and maintainable.

Right now `InterstitialAdManager` builds its request with `new AdRequest.Builder().a()` and displays the ad with `interstitial.a()`. From context these are clearly the builder's build step and the interstitial's show step. The load path sets the listener before `loadAd` and moves state to LOADING. After the show branch, state always returns to IDLE. None of that logic needs to change. Only the two opaque calls become `build()` and `show()`, which probably match the documented Google Mobile Ads API.

I keep the surrounding flow, comments and analytics tracking exactly as they are, so behaviour should be identical. The same kind of cleanup is happening in the sharing helper, where the Facebook `ShareDialog` calls get readable names. I still need to check that the SDK version on the classpath actually exposes `build()` and `show()`, so the build doesn't break. A test should confirm that a load request still reaches LOADING with a listener attached, and that showing returns the state to IDLE.